The XML response parsers share one structure but use inconsistent, misleading local names. One is `myStringbuffer`, which is a byte stream and not a buffer. Others are the single letters `v` and `e`, and `e` also names the caught exceptions. The tag-config parser should use the same clear names as its siblings so the parsers read alike, with no change in behaviour.

Parse in this class turns the string into a ByteArrayInputStream held in `myStringbuffer`, wraps it in an InputStreamReader for a KXmlParser, stores myParse's output in `v`, and returns it. `v` stays null if XmlPullParserException or IOException is thrown. In myParse, the loop variable for the parser event is `e`, the same letter the catch blocks use for exceptions, which is confusing when reading the switch. I am renaming these sibling parsers together. The share and share-list parsers get `result` for the returned vector, `stream` for the input stream, and `event` for the loop variable, the login parser gets `result`, and this class should match them exactly.

This is purely local renaming. The null-on-exception return, the getBytes/InputStreamReader handling, and the START_DOCUMENT nextTag call all stay as they are. I leave the method names `Parse` and `myParse` alone, because `Parse` implements PoolParse and renaming it would reach callers. No test should notice any difference. It is enough to check that the parsed output for a sample config response and the null return on malformed input are unchanged.